The async download runner no longer builds against the current service and audio-manager interfaces. It still calls the AGC manager through an old accessor, asks the service for its next runner and to drop download runners under old names, and checks session completion without the pen serial that the check now needs. Its wave-emptiness checks also need rewriting so they compile for the wave types in use. The runner should build again and keep its behaviour: streaming through AGC, pausing a sync, merging a finished session, and filling in a missing session waveform.

Today the runner feeds non-TR2 audio through SyncAgcManager via getINSTANCE() for start, onBuffer and stop. In finish() it reads service.nextRunner to decide whether a following runner continues the same session. On pause or wait it calls service.removeAllDownloadRunner(). It calls checkSessionComplete with only the session's remoteId. Three times it tests waves with isNullOrEmpty(): once for the session wave before copying in file 1's wave, and twice (for the session wave and for each file wave) while building the amplitude list in the merge. These call sites no longer match what the service and the AGC manager expose, and DownFileRunner is being moved to the same service accessors, so the two runners should agree.

The AGC calls become SyncAgcManager.INSTANCE, which matches the INSTANCE style already used for LameManager in the TR2 branch. The runner lookup becomes service.getCurrentRunner() and the pause path becomes service.removeAllRunners(). I am mapping names here, not changing the flow: the "next is AsynDownFileRunner and same sessionId" test and the "next == null or a different session" branch stay as they are. checkSessionComplete now takes task.sn as well, probably so the service can judge completeness by the pen model, the same way this runner already splits on isTR2(task.sn).

The wave checks change form, not meaning. The wave values are indexed and converted with toInt(), so they are probably primitive arrays, where isNullOrEmpty is not available. For the session wave, wave?.isNotEmpty() != true is true when the wave is null or empty, which is exactly the old condition. For the file task wave, wt?.isNotEmpty() == true is true only when it is present and non-empty, the same as the old negated check. I prefer these inline null-safe forms to a local helper because they sit where they are used and need nothing new.

The edge case I want to look at is the runner lookup. The comment says "next runner", but the accessor is named for the current one. If getCurrentRunner() can still return this runner while finish() runs, its sessionId equals task.sessionId and the merge and completion step would be skipped for every session. I need to confirm that the service has already moved past this runner at this point. Likewise, removeAllRunners on pause presumably clears recognition work as well as downloads. That seems right when a sync is paused, but the service side needs a check. I also need to confirm that task.sn is non-null in finish(), since it is passed straight through while other places use task.sn!!.

DownFileRunner needs the same accessor changes, and it is already getting them. The service has to provide getCurrentRunner, removeAllRunners and the two-argument checkSessionComplete, and SyncAgcManager has to expose INSTANCE. I still need to confirm each of these exists with those signatures, or add them.

A test should show that the module compiles. It should cover finish() with no runner queued, where merge and updateOffline happen once checkSessionComplete(remoteId, sn) is true. It should cover finish() with a same-session runner queued, where merge is deferred. On pause, the runner queue should be cleared and the sync state saved. Finally, single-mode finish on a session with a null or empty wave should pick up file 1's non-empty wave, and the amplitude list should be built only from non-empty file waves.